In the DeviceFragment firmware-upgrade prompt, the current version is copied into a local `oldV` that is used only once, when building the dialog message. This alias adds noise for no reason. The dialog should read the current version straight from `ver`, and its text must not change.

When the offline ODM firmware is newer and `isNeedFirmWareTips(braceletVersion)` holds, the code takes `newV` from the firmware name, taking the text between the first and last underscore. It then builds an AlertDialog whose message joins DoUpgrade, currentVersion plus the current version, and newestFirmwareVersion plus `newV` and `des`. Before that it makes a local `oldV` equal to `ver`. `oldV` only feeds the message. The positive-button lambda already passes `ver` directly to `onFirmUpgradeConfirmed`. So the same value has two names, and a reader has to check that they match.

I'll delete `oldV` and put `ver` in the message. `ver` must be effectively final for the lambda to compile, so using it in string concatenation is fine. The dialog text, the button handling and `newV` stay the same. Nothing else needs to change. A test, if any, only needs to check that the dialog message still shows the same current version as before.